The card slide screen can crash with a NullPointerException when the screenshot background view has not been created yet, or has already been released. Four paths touch it unconditionally: tapping the camera function, the alpha update in the else branch, the show-card start animation update, and the bitmap release. Each of these should skip the screenshot view when it is absent, so the rest of the transition or cleanup still runs normally.

Today several places in CardSlideHelper call methods on mScreenShotBgView directly. onClickCameraFunction clears its bitmap and sets a black image before starting the camera animation. The else branch of the alpha handling sets its alpha to 0. The update listener on mShowCardStartValueAnimator copies the animated value into its alpha. The bitmap release clears its image before recycling mBitmap. If the field is null on any of these paths, probably because that view is created lazily or dropped on teardown, the call throws. The code that follows it never runs: the camera animation, the mAlpheView alpha update, or the recycle.

I am wrapping only the mScreenShotBgView calls in a null check and leaving the neighbouring work outside it. mAlpheView, the animator and the recycle must still run when the screenshot view is missing. An early return from each method would skip that work, so it is the wrong fix. I am also not forcing the view to be created just to give it a black image or an alpha value. Whether mAlpheView or mFullScreenAlphaAnimView can also be null still needs a look, but I am keeping this change to the screenshot view.

Two orderings have to stay exactly as they are: clearing the bitmap before the black resource, and detaching both views before recycling. Tests should cover each of the four paths with mScreenShotBgView null. They should assert that nothing throws, that mAlpheView alpha still changes, that the camera animation still starts, and that mBitmap is still recycled.